Every dialog sizes and centers its window through a static helper called `ToStringBooleanHelper.setContentView`. The name suggests string and boolean conversion, and "setContentView" suggests something else again. Anyone reading a dialog's setup cannot tell what the call does. The helper should carry a name that says it applies a window layout, and it should live with the other dialog utilities.

Right now `ChildMicPermissionDialog` sets gravity 17 (center) on the window attributes. It then passes the window, those attributes, -1 and -1 (match-parent width and height), and the window again to `ToStringBooleanHelper.setContentView`. The call does window layout work, but neither the class name nor the method name says so. Why the window is passed twice is unclear, so I'm keeping the same argument order and values rather than reshaping the signature in a rename. The goal is no change in behavior: same gravity, same sizes, and `setCanceledOnTouchOutside(false)` stays.

I'm moving the helper into the `utils` package as `DialogUtils.applyWindowLayout`. A thin alias would leave the misleading name in place. Every caller has to switch over in the same change, because the old import would no longer resolve. That includes ChooseAvatarDialog, ConnectTimeOutChildDialog, ChooseGenderDialog, ChildNotLatestDialog, RenameDialog and DurationDialog, and probably others. Any remaining uses of the old class still need a search. A test should pin down that each dialog's window still ends up centered and match-parent after setup.